The PDF preview code takes roundabout steps before loading a document. The file is copied into a local oddly named `callbackWrapper` with a misleading comment, and the header comment describes a CallbackWrapper that does not exist. This obscures what the activity really does. The code and its description should plainly reflect behaviour, with no behaviour change.

In PdfPreviewActivity, onCreate reads the path, checks that it is non-empty and that the file exists, then assigns the File to a local named callbackWrapper. It passes that local to pdfView.fromFile. The comment claims the file is set as a wrapper's source before a configurator is built around it, but nothing is wrapped. The variable is just an alias of the same File. The header comment repeats the same fiction about a CallbackWrapper and a PdfConfigurator. I'll pass file directly to fromFile, drop the blank line and the misleading comment, and reword the header to say the file is opened in the PDFView's configurator with all options set before load().

Behaviour must stay identical. The empty-path and missing-file guards still skip loading, and the same configurator options are applied in the same order. PreviewItemFragment has a matching pointless alias, documentSource for uri, which I'll remove alongside its unused locals and bare repeat-mode literals. This is a refactor, so a test only needs to confirm that an existing PDF still renders and that a missing path leaves the view empty.